Confirm and cancel callbacks for popups are declared against project-local listener interfaces, `ConfirmListener` and `CancelListener`. These duplicate the listener interfaces that the XPopup library already provides. Call sites across the app, including the recording-track screen's exit and new-device prompts, should use the library's own listener types so there is one listener contract instead of two parallel ones.

In this fragment, two prompts pass an anonymous `ConfirmListener` imported from the project's own package. The first is the exit confirmation shown through `PopupDialogs.showConfirm`. The second is the "new device found" prompt built with `XPopup.Builder(...).asConfirm(...)`, whose confirm path calls `connectDevice()`. The builder is XPopup's own, so its `asConfirm` probably expects XPopup's `OnConfirmListener`, and the local interface is at best a redundant duplicate. I'll import `com.lxj.xpopup.interfaces.OnConfirmListener` and construct that type at both sites. The `onConfirm()` bodies stay exactly as they are.

This only compiles cleanly if every consumer accepts the library type. That includes `PopupDialogs.showConfirm`, `showDarkConfirm`, custom popups such as `UnfollowPopupView`, `PublishPopup` and `DeepSyncLoadingPopView`, and `setListener` on the custom confirm view. Those signatures still need a look, and the same swap has to happen in the other activities and fragments, including `CancelListener` → `OnCancelListener`. After that, the local interfaces can probably be deleted. A test should confirm that tapping confirm still ends the run in the exit dialog and still triggers the device connection in the discovery prompt.